When the edit-picture dialog on the edit-profile screen is re-created by the system, for example after the activity is recreated, it comes back without its picture, handler or activity. Tapping any of its actions then cannot work. Such an orphaned dialog should close by itself instead of staying on screen.

EditPictureFragmentDialog gets its pictureId, sequenceNumber, handler and activity only through its four-argument constructor. Every click handler depends on handler and activity being non-null when a button is tapped. When the system re-creates the fragment after the activity is recreated, it does not go through that constructor with these values, so the fields stay null. The dialog still shows, and any tap on it acts on nothing.

Restoring the picture through arguments and reattaching the handler would be a larger redesign. The simpler fix is to treat a null handler as the sign that the dialog was re-created, and to dismiss it. I'll override onCreateDialog, call dismiss() when handler is null, and still return super's dialog so the lifecycle is not broken. The constructor's doc comment needs to describe this new behaviour. A test should tap picture_2, settle the screen, recreate it, and assert that the dialog holding the delete action is gone.